Social sharing is treated as available only after someone logs in to Facebook, even when the app already has a Facebook key set up. Availability should depend on configured credentials. Other code also needs the API base URL, app name and a user id from global preferences.

Today hasSocialCredentials returns true when both GP_PREF_008 and GP_PREF_009 are non-empty, or when the Facebook prefs report isLoggedIn. Because && binds tighter than ||, the key/secret pair must both be present, and an empty stored string counts as absent. The Facebook branch asks about a user session, not setup, so a build with a Facebook key reports no credentials until someone logs in. I am switching that branch to isConfigured, which I expect reports whether a key is held. I still need to confirm that it exists on the Facebook prefs with that meaning. The comment needs to match the new check.

Separately, callers probably want neutral names rather than festival-specific ones. So I am adding getApiBaseUrl, getAppName and getUserId as thin delegates to getServerUrl, getFestivalName and getStoredAppId. I am not duplicating any logic, so their values cannot drift apart. Results are stored per configured app, which is why the app id stands in as the user id. I will document that.

Tests should cover several cases. With a Facebook key configured but nobody logged in, the check returns true. With only one of the key/secret pair set and no Facebook config, it returns false. Each new accessor returns exactly what its delegate returns.